When dates change, passenger age validation still uses a stale or default trip date instead of the actual arrival or departure date. Reselected passengers also keep leftover assignment state, so availability checks run on old data. Passenger eligibility should reflect the current trip dates.

Today `tripDate` is a plain stored property that starts at `Date()`. Nothing in the lines I'm working with keeps it in step with `arrivalDate` or `departureDate`, so the validator can judge a passenger's eligibility against the wrong date. I'll give it a getter that prefers `arrivalDate`, then `departureDate`, and falls back to the backing field only when neither is set. This beats pushing `tripDate` from the date setters, because it can't drift out of sync. I still need to check where `tripDate` is written and whether those writes should survive as the fallback.

The re-placement loop over `previousSelection` tests `current.availableForSelection` right after the lookup. That flag, along with `isSelected`, `assignedId` and `assignedType`, may be leftover state and not a fresh evaluation. Before that check, I'll clear the selection and assignment fields and recompute availability with `canSelectPassenger(current)`. The decision then rests on current rules and current dates. A test should change the dates so that a previously selected passenger becomes ineligible, and confirm the passenger is not re-placed and ends up unselected and unassigned.